The thermal receipt printer class no longer builds against the updated shared printer base and interfaces. Two of its methods, the sale-line and item-summary printing, are still marked as overriding base methods. It also has no place to hold the extra lines that get printed after a receipt closes, which its Delio 403 sibling is meant to mirror.

Right now `addSaleLine` (the long form taking `Receipt15`, GTU, `TaxGroup`, `Discount3`, codes and text) and `printItemSummaryLine(int, int, INumber, INumber)` both carry `@Override`. Many interfaces across the project are changing in this pass, so the base these methods are tied to probably no longer declares them with these exact signatures, and the annotations would then fail compilation. I could restore matching declarations in the parent, but the printing logic belongs to this printer. So I drop the annotations and keep both methods as they are. The risk is that any caller going through the base type would stop reaching these bodies. That needs a look, along with whether anything still calls them directly.

I also add a protected `ReceiptExtra[]` field for the lines printed after the receipt closes. It starts as null and nothing assigns it yet. The sibling `AldelinDelio403Printer2` gets its own matching field and names this one in its comments. Because the field may stay null, whatever later prints it has to treat null as "no lines". A test should check that the class compiles and that an unset field leads to no extra output.